In BiManager, the encryptor callback and the private encrypt helper call their Int parameter "mode", but the value passed is a size. The name misleads anyone reading or changing the encryption path, so it should say what the value is. A needless safe call in the log formatting should also go.

The lambda passed to config.setEncryptor receives a byte array and an Int. The private encrypt helper passes both straight through to Encryptor.encrypt. Throughout, the Int is named "mode", which suggests a cipher or operation mode. Yet the value the SDK supplies is a size, probably the length of the payload, and that matches the signature on the other side. I want to rename it to "size" in the lambda, in the helper's parameter and in the forwarded call. Behaviour does not change: the same value goes to the same place. I am not adding conversion or checks here, because this helper only forwards the call. Encryptor.encrypt's own parameter name probably wants the same rename, but I still need to look at that file.

In onLog, the message text is built inside `if (e != null)`, so `e?.message` is a redundant safe call. Smart cast makes `e.message` valid, and the output stays the same. No test really pins a rename. Any existing encrypt round-trip test should still pass unchanged.